When the CMap map file can't be opened in the constructor, the downloader still reports its source as open, and every tile then silently ends up as an error. Opening the source should actually check that the map file is available, and retry opening it if needed. Closing the source should release the file so it can be reopened later.

Right now the constructor tries to build a CMapDownloader.RmapFile from mapaRaiz.dirMap. It swallows FileNotFoundException and leaves md null. openSourceImpl only checks whether external storage is readable, so it returns true even when md is null. Each tile request then fails in the handler and becomes ERROR, which hides the real cause. closeSourceImpl is empty, so the file is never released. Once that happens, nothing can reopen it. I'll keep the constructor's attempt as it is. In openSourceImpl I'll retry building md when it is null, catching IOException, and return false if md is still null. Only after that does it do the existing sdcard check. That makes the open path the single place that decides availability, and it copes with the file appearing after construction. closeSourceImpl will call md.close() and then set md to null so the next open retries. I catch Exception broadly there so that a null md or a failing close can't break teardown.

While I'm here, the callback path reads handlerCallBack into a local h and checks it for null, but then calls obtainMessage on the field again. I'll use h throughout to avoid a race with the field being cleared. The constructor comment also needs updating. A test should check three things: a missing file makes openSourceImpl return false; a file that becomes present later opens successfully; and close followed by open reopens the file.